The custom views read their XML attributes by hard-coded position, such as index 0 for the zoom header height. If attributes are reordered or added to the styleable, the views silently read the wrong value or fall back to defaults. The views should look each attribute up by its own identity so the layouts keep working.

In PullToZoomScrollView the header height comes from typedArray.getDimension(0, defaultPixels). It only works because the zoom height happens to be the first attribute in the PullToZoomScrollView styleable. The comment admits as much. The TypedArray is ordered the way the aapt-generated styleable array is ordered, and nothing ties that order to the hard-coded 0. I'll use the generated constant R.styleable.PullToZoomScrollView_zoomHeight instead. I prefer that to documenting the ordering better, because a comment cannot stop a reorder from breaking it. The other custom views in the project read by position too: RecordVoiceView and RecordVoiceTowView use index 0 for maxDuration, and StatisticsPanelLayout uses 0 and 1 for the title and icon. They should switch to their named constants in the same pass.

The defaults stay the same. If the attribute is missing, the height is still 250dp converted to pixels. The explicit-zero fallback after the block also stays the same. A test should inflate the view with only zoomHeight set and confirm that this exact value is read. A second test should confirm that leaving it out gives 250dp in pixels.